The main-screen test class repeats the same setup in nearly every test: get the service manager, run the double sync, run the data sync, then build a local sale house by hand. When a test needs a second house at another price, it copies the shared builder's house and edits its fields inline. This noise hides what each test is actually about. Some tests also stop after the double sync while others go on to the data sync, with no stated reason. I want one uniform "synced" starting state and a simple way to ask for a local sale house at a given price. The imports should be ordered consistently, and leftover unused locals removed.

Right now four tests open with the same three lines: ServiceManager.getInstance on the application, doubleSync, syncData. They then call saveBrokerHouse with localSaleHouse(). Two more tests, homeMenuEntriesOpenTheirScreens and the one that sets the package versionName to "1.0.0", call only doubleSync on a fresh getInstance. saleFrameSortsAndShowsTheHouses also builds a second house by calling localSaleHouse() and then overwriting saleTotalPrice with 420 and constructionArea with 76. brokerProfileScreen keeps the id returned by registerBroker but never uses it.

The repetition is the real problem. Each test should read as "a broker is registered, the phone is synced, here are its local houses". Instead the reader has to work out that the same sync ritual sits in every method. The split between doubleSync-only tests and full-sync tests looks accidental, not deliberate. Nothing in those two tests depends on base data being missing.

I'll add a private static helper, synced(). It gets the ServiceManager, runs doubleSync and syncData, and returns the manager so callers can chain saveBrokerHouse or keep it in a local. I'm returning the manager rather than making the helper void because four tests need it straight afterwards. syncTipUploadsTheLocalHouse keeps it around to read lId from the saved house. A JUnit @Before method is the other obvious route. I'm rejecting it because the class already has a @Before import and presumably its own setup, and registerBroker must run before the sync with a different phone number in each test. The sync has to stay per test and come after registration.

For the houses, localSaleHouse takes the price as a parameter and assigns it to saleTotalPrice. Every caller then states the one field it cares about: 300 in most tests, 300 and 420 in the sort test. I'm typing the parameter as double, which assumes saleTotalPrice is a double field or something a double can be assigned to; that needs a check. One consequence is that the dearer house in the sort test no longer gets constructionArea 76 and keeps the builder's 89. I need to look at the assertions in saleFrameSortsAndShowsTheHouses. If any of them reads the area, or sorts by area or unit price, the expectation must change or the area must stay distinct. If the test only orders by total price, the two houses still differ where it matters.

Moving the two doubleSync-only tests onto synced() means they now also run syncData. That should only put the phone closer to a real post-login state. Still, I'll rerun both to confirm that the home menu screens and the update-dialog path behave the same with base data present. In brokerProfileScreen I'll drop the unused id local and keep the registerBroker call for its side effect. The imports get sorted: the enums and plugin imports go into alphabetical order among the project packages, and the java.util block moves after the Robolectric imports.

No new assertions are needed, because this is a test-side cleanup. What has to hold is that every test still passes with identical expectations. The home counts still show "1" after one saved house. The sync tip still reads "你有1套房源需要同步". The sale frame still lists both houses in the order it did before. If the sort test breaks on the area change, that tells me it depended on the area, and I'll make that dependence explicit.